BaseMainActivity's setup and menu handling are harder to read than they should be. The action bar is fetched and null-checked twice in a row, and the Preferences intent uses a bare numeric flag that needs a comment to explain it. Clean this up without changing behavior.

In onCreate, BaseMainActivity calls getSupportActionBar(), throws NullPointerException if the result is null, and calls setHomeButtonEnabled(false). It then calls getSupportActionBar() again into supportActionBar2, repeats the same null check, and calls setDisplayHomeAsUpEnabled(false). The second lookup adds nothing, because the first local has already been checked and nothing in between replaces the action bar. I'll call setDisplayHomeAsUpEnabled(false) on the existing supportActionBar. A null action bar still throws at the first check, so behavior is the same in that case too.

In onOptionsItemSelected, the menu_settings case adds the literal 67108864 to the Preferences intent, and a comment explains that it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constant and keep only the comment about why it is used, which is reusing an existing Preferences instance. The value stays the same, so startActivity behaves as before. A test would only need to confirm that the home and up buttons are disabled and that the settings intent carries FLAG_ACTIVITY_CLEAR_TOP.